The circular indeterminate progress indicator ignores the stroke cap that callers pass. Any value other than 0 always comes out as a round cap, so Square and Butt can never be chosen. Callers should get exactly the cap they ask for, and the default only when they ask for the default.

Right now the stroke cap argument is handled with a single check on strokeCap being 0. A 0 gives ProgressIndicatorDefaults.CircularIndeterminateStrokeCap, and every other value gives StrokeCap.Round. So Square and Butt can never be reached. There is also a conflict: 0 is used to mean "use the default", so it cannot also stand for a real cap. I'll take the default decision from the 16 bit (bit 4) of the `defaults` mask. When that bit is clear, strokeCap is mapped as 1 → Round, 2 → Square, and anything else → Butt. This means 0 can now mean Butt.

The color, strokeWidth and trackColor parameters still use the 0 sentinel, and this change leaves them alone. Callers that build `defaults` need to set the 16 bit when they want the default cap. I should probably check the caller side to make sure it already sets that bit, because otherwise a caller that leaves strokeCap at 0 will now get Butt instead of the default. A test should cover all three of these: the 16 bit set gives the default whatever strokeCap is, each of 1 and 2 maps to its cap when the bit is clear, and 0 or an unknown value gives Butt.